The match center standings tab builds its header and rows using old field names on StandingHeaderUI and StandingsUI, which have been renamed. It needs to use the new names so the module compiles again and the standings tab keeps showing the competition and highlighting the club's teams.

MatchCenterStandingsViewModel builds a StandingsHeaderCell from StandingHeaderUI, filling in the competition id, the first standing's roundId, the competition name, and a flag set to false. It then maps each standing to a StandingsCell holding a StandingsUI, with a favourite flag that is true when the team matches the men's, women's or youth squad teamId in config. The UI models now use clearer names: competitionId, roundName, competitionName and isCompetitionVisible on the header, and competitionId, standingItem and isActivated on the rows. Since the arguments are named, the old names no longer compile. The same kind of renaming is going on in other places, for example ManOfTheMatchMapper.

I only rename the arguments. The values stay exactly as they are, including passing roundId into roundName and the false header flag. I'm not changing any behaviour here. Other callers of StandingHeaderUI and StandingsUI probably need the same renames, and I still need to check those. A test should confirm that rows for the three configured squad teams come out with isActivated set and all other rows do not.